Dragging a point exactly onto another point's position corrupts the minimum spanning tree: the two points act as one vertex, so the tree ends up with too few edges. Each point should stay its own vertex in the tree, wherever it sits.

In the Kruskal loop, I map each edge's endpoints to union-find indices with list.indexOf. That relies on Vertex.equals, which probably compares coordinates. Once a vertex is dragged onto another, both have the same coordinates, and indexOf returns the first match for either one. Two distinct vertices then share a union-find slot, edges between them look like cycles, and the tree loses an edge even though the graph is connected.

The list is kept in id order, so I can look each vertex up by id with Collections.binarySearch. That assumes Vertex's natural ordering is by id, which still needs a look. I'd rather not change equals itself, since other code may depend on coordinate equality. A negative result would break the union-find, but every edge endpoint should be in the list. The test should drag one of four connected points onto another and still expect three tree edges.